The options screen's deselect and done buttons take their getters from the wrong places. The deselect button uses a selector kept on the review map function. The done button is bound to an action constant from the review actions class, not to a getter of the button. Each button should read its part of OptionsScreen from the matching getter class, with no dependency on the review actions class.

Today OptionsViewHolder builds three ButtonBindings. The exit button uses ReviewSelectors.EXIT_SELECTOR. The deselect button uses ReviewMapFunction.DETAILS_LABEL_SELECTOR. The done button uses ReviewActions.DONE_ACTION, which looks like an action constant rather than a function that returns a button from the screen. The screen getters are being sorted into their own classes. ReviewSelectors now owns DETAILS_LABEL_SELECTOR, whose kind 1 returns screen.getDeselectButton(). The done button's getter is ReviewMapFunction.DONE_BUTTON, as the ReviewSelectors doc comment notes. So I point deselectButton at ReviewSelectors and doneButton at ReviewMapFunction.DONE_BUTTON, and drop the ReviewActions import.

I keep ReviewMapFunction imported because the done button still needs it. DONE_BUTTON probably returns OptionsScreen's done button, but I still need to check that, along with any other users of the old ReviewMapFunction selector or of ReviewActions.DONE_ACTION. A test should bind a fake OptionsScreen and assert that each of the three bindings resolves to the matching button.